Every caption-building loop in the item population code declares a local that holds the Kotlin string companion instance. Nothing ever reads it, and the import exists only to support it. The same leftover appears in the sample text builders, and the chapter adapter has its own unused locals and imports. Linters flag all of it, and readers waste time wondering whether the value matters. I want these dead declarations and their imports gone. Captions, index suffixes and null checks must behave exactly as they do today.

In ItemPopulator, each populate method loops from index 1 up to but not including count. Each pass sets an index suffix of a space plus the index, fetches the item again, builds a caption with String.format from an encoded pattern and a single boxed Integer argument, and then calls Intrinsics.checkNotNullExpressionValue on the result. Between fetching the item and formatting, every loop assigns StringCompanionObject.INSTANCE to a local named stringCompanion. That local is never passed to anything. The format call goes straight to java.lang.String, so the companion has no part in producing the caption.

The cause is a habit of the Kotlin-to-Java shape: a reference to String's companion gets written out even when the formatting goes directly to the JDK. Reading the static INSTANCE field has no side effect that this code depends on. Dropping the assignment removes a field read per iteration and the only use of the import, so the import goes too. I'll check across the file that no other reference to StringCompanionObject remains before I delete the import.

I could keep the locals and silence the unused-variable warnings. That would leave clutter in roughly eighteen near-identical loops and still leave the import. I could also go further and fold the repeated loop bodies into a shared helper. I'm not doing that here, because each method uses its own encoded pattern and its own check message, and the comments explain per-method details such as argument counts and locale behaviour. A pure deletion keeps the change reviewable and keeps behaviour identical. Refactoring can come later.

I'm leaving the encoded pattern and message constants, the Arrays.copyOf wrapping and the Intrinsics checks untouched. The comments about exactly one argument and MissingFormatArgumentException still describe the format call correctly, so they stay. Arrays is still needed for copyOf, and Intrinsics still for the null checks.

The same cleanup applies in SampleTexts, where each block declares the companion local right after fetching item2. The chapter adapter carries similar dead code:
- an unused StringCompanionObject import, and an Arrays import
- a byteArray cast on success and a FuelError cast on failure, both discarded
- a temporary holder variable in onCreateViewHolder that can return directly
- redundant long casts in the progress callback

All of these go, and FuelError's import goes with its cast. For the casts, I'll confirm that onDownloadProgress already accepts the types the callback delivers, so nothing changes in overload resolution or widening. For the success and failure branches, I'll confirm that the casts were never relied on to throw ClassCastException. Removing them drops a cast check; the branch logic of setting flags, notifying and reporting errors stays as it is.

Tests should pin down observable output. For a list of a given size, after each populate method the items from index 1 upward should carry the suffix of a space plus the index and the caption formatted from that method's pattern. Item 0 should be left as the method leaves it today. A count of 0 or 1 should touch nothing. Snapshotting captions and suffixes before and after the cleanup, under a fixed default locale, gives a direct equality check. For the adapter, a successful download should still mark the chapter downloaded, and a failed one should still reach onDownloadError.